UserInfoManager's lazy singleton is not reliably thread-safe. getInstance() can hand a thread a partly constructed manager, and release() clears the shared instance without coordinating with creation. Make lazy creation and reset correct under concurrent access, with no change to how callers use the class.

Right now getInstance() does double-checked locking on a plain static field. Without volatile, the Java memory model allows another thread to see a non-null reference before the constructor's writes are visible. The outer null check also reads the field, and the method then reads it again at return. A concurrent release() could null it between those reads, so a caller gets null back. release() writes null with no lock, so it isn't ordered against the creation block.

I'll mark the field volatile and read it once into a local, result. The method checks, assigns and returns that local, which also saves a volatile read on the fast path. Inside the lock I re-read the field and publish only the fully built object. In release() the null assignment goes under the same class lock. The resets of marginFree, credit, volume and orderDataChange stay outside the lock, as they are now.

I'm not using eager init or a holder class. release() has to be able to drop the instance so the next call builds a new one, and those patterns can't do that. A test should call getInstance() from many threads and check they all get one non-null object. It should also check that a call after release() returns a fresh instance.